The results list has no way to retry uploading results whose measurements failed to upload. Users should be offered an "Upload all" control on that list whenever at least one listed result is not fully uploaded. Today failed uploads can only be retried through code.

Right now resultsControls renders the descriptor and origin filter choices, then "Mark all viewed", "Delete all", and the delete-selected control when there is a selection. Nothing in it sends ResultsViewModel.Event.UploadClicked, even though the view model accepts that event. So a result left with is_upload_failed stays unuploaded until something calls uploadMissing directly. I want a button labelled "Upload all" next to the other bulk actions. It should show only while state.results contains a result where allMeasurementsUploaded is false, matching the Snackbar_ResultsSomeNotUploaded_UploadAll prompt, and clicking it sends UploadClicked. Hiding it when everything is uploaded keeps the list free of a control that would do nothing. The doc comment also needs to list this action.

The condition checks only the results the state currently holds, so a narrowed filter probably decides whether the button shows. For the test, in EngineJobsTest the direct uploadMissing retry becomes a UI path. It navigates to ResultsRoute, clicks "Upload all", and waits until the failed measurement's is_uploaded is 1. Then uploadMissing should return 0.